In SpinMotion, the angle-wrapping step is written out twice, once for the touching path and once for the coasting path. The two copies can drift apart when someone edits one and forgets the other. The wrap should live in one place, with the same behaviour on every frame.

Right now each branch of the update does the same work at its end. The touching branch eases angularSpeed toward deg * 1.8F with a factor of 0.02F and clamps it to ±20. The other branch decays the speed. Both then add angularSpeed to angle and run an identical wrap. If angle is at least owner.getDirection() * 360.0F, one period is subtracted. Otherwise, if angle is below 0, one period is added. Only the coasting copy carries the explaining comment.

I'll keep the two branches only for how they update the speed. The single wrap, with its comment, goes after the if/else. Behaviour stays the same, since the wrap already ran last in both branches. The wrap still moves the angle by at most one period per frame, which is fine while the speed is clamped to ±20. The sibling motion classes get the same consolidation. A test should feed angles just past the top bound and just below zero through both the touching and coasting paths, and check the results are identical.